When a request succeeds and the screen closes itself, the progress dialog is never dismissed. The activity goes away with its dialog still attached. Malformed server JSON is only logged, so the user gets no feedback at all. The dialog should always close, and bad data should show the usual "数据出错" toast, across all request screens.

In CompanyPlanActivity the request callback's onFinish dismisses progressDialogBar only when it is showing and the activity is not finishing. On success, finish() has already been called by the time onFinish runs, so isFinishing() is true and the dismiss is skipped. The dialog is left attached to a window that is being torn down. That is backwards: an activity that is finishing but not yet destroyed is exactly when the dialog should be dismissed. So I drop the isFinishing clause and keep only the isShowing check. I am not switching to isDestroyed, because the comment's premise is that onFinish runs before destruction.

Separately, the inner JSONException catch only prints a stack trace. The outer catch already shows "数据出错", so I add the same toast inside the inner catch for consistency. The same two edits go into the other request activities that share this pattern. A test should pin down that after a successful request which finishes the activity, the dialog is no longer showing, and that a malformed response produces the toast while the screen stays open.